The home stream-preview test (H7) checks too much. Besides confirming that the preview's follow hides its button and that calling without coins opens the recharge page, it also walks back out through the first-purchase offer to the main screen. That tail is about the recharge sheet's close path, not the home list. H7 should stop at the recharge page.

Today `streamPreviewFollowsAndCalls` finds the recommend list, opens the stream slot in `VideoDetailActivity`, follows, taps `btnCall` and asserts that `RechargeDialogUI` is on top. It then calls `app.back()`, relying on the sheet's `finish()` to post its result so the dial page offers the first purchase. It taps "p8" to decline and asserts that `MainActivity` is on top. That last part depends on how the recharge sheet hands its result back to the dial page, and on what the dial page does with an unpaid result. Neither is something the home list owns. The same close path matters more to `OutgoingCallTest`, which I'm switching from tapping "jf" to `app.back()` so that the sheet closes through its own `finish()` and posts the paid result that dials the call.

So I'll end H7 at the `RechargeDialogUI` assertion. I'll drop the back, "p8" and `MainActivity` steps and the now-unused `MainActivity` import, and cut the doc comment to match. I'm not moving the unpaid-decline path elsewhere here. Whether that path still needs its own coverage is worth a separate look.